The coroutine bodies, starting with the event photo-list change in EventPhotosChange, begin each step with a call to T0.b_2.G, whose name is unclear. Readers can't tell that it checks the incoming result for failure. Make that check read plainly as the standard Kotlin failure check, with behaviour unchanged.

In EventPhotosChange, k runs in two states. With label 0 it checks the incoming result, sets label to 1 and calls UpdateTextCoroutineKt.updateText, returning early if that suspends. With any other label it only checks the result and then returns Unit.INSTANCE. Both checks go through T0.b_2.G. From where it sits at the start of each resumption, it probably rethrows a failed Result, but the name says nothing. Kotlin's own ResultKt.throwOnFailure states that intent directly. So I'll use it in both branches and add the kotlin.ResultKt import. Before swapping it everywhere, I still need to confirm that G does exactly this and nothing more.

I'll leave the state machine alone, because only the name of the check is at issue. The same call opens k in many other coroutine classes, such as RefreshLambda, SearchEffect, FamilyIdLoader, FamilyDeleter and BirthdayLoader. Those need the same swap and import so the pattern stays uniform. The resumed path matters most. If updateText fails after suspending, k is re-entered with a failed result in the else branch, and that failure must still be rethrown rather than ending in Unit. A test should cover three cases: a success result completes with Unit, a failure result given on resumption throws its exception, and a suspended updateText makes k return the suspension marker.